Recorded sessions converted to video drift out of sync when the frame rate does not divide 1000 evenly, for example 30 fps. Each frame's duration is rounded down to whole milliseconds when the encoder advances its video clock, and the lost fractions pile up. Over a long recording the video ends up with more frames than the real elapsed time calls for. The wanted outcome is a video timeline that tracks real time exactly, at any frame rate and at every acceleration setting, with no cumulative drift.

Right now calculateVideoFrameDuration turns the gap into whole time units, then moves lastVideoTimeOffset forward by unitNum * 1000 * speed / fps.getNum(), using integer division. At 30 fps one unit is 33⅓ ms but the clock only moves 33 ms, so the clock falls a little further behind real time on every call whose units do not span a whole number of milliseconds. The next gap is probably measured from lastVideoTimeOffset, so each later gap looks longer than it is. That drift eventually adds whole frames that should not exist.

I want to keep the remainder exactly rather than drop it. I'll add a field, lastVideoTimeRest, that holds how far the last frame's end lies past lastVideoTimeOffset, counted in units of 1/fps ms. That way everything stays in long integer arithmetic. The unit count becomes (durationInMS * fps - rest) / 1000, still divided by acceleration when acceleration applies. The advance is unitNum * 1000 * speed + rest, which I split by fps into whole milliseconds for the offset and a new remainder. I'm choosing this over a floating-point offset because a double would bring its own rounding and would change how the offset is used elsewhere. resetTimeOffset must clear the new field as well.

Edge cases: when unitNum is 0, the rest stays as it was, which is correct because no frame was emitted. If durationInMS * fps is smaller than the rest, the numerator goes negative. Integer division then gives 0 or a negative number, and the existing unitNum > 0 guard keeps both the offset and the rest untouched. A test should run 30 fps over many 33 and 34 ms gaps and check that the total units stay within one of elapsed * fps / 1000. It should also cover an accelerated case and check that a reset starts from zero.